The review screen's helper classes in app.quiz.session are typed against ReviewController, but the screen they serve is TrainTestFragment. CompletionListener and its sibling listeners and runnables should take and hold a TrainTestFragment, so that the types match the host they are wired to and the package keeps compiling.

CompletionListener implements LetterGameAdapter.ReadyCallback and keeps a final field named fragment, typed ReviewController, which it receives through its constructor. In onGameFinished it copies that field into a local and checks secondDone to decide whether this side is the one that finished second and should advance, or whether only firstDone gets set. Nothing in that logic depends on the declared type beyond the members it reads. The host is now TrainTestFragment, so the field, the constructor parameter and the local all need to use that type.

I'm changing only the types. The field name, the local name reviewController and the callback body stay as they are, so behaviour does not change. The same retyping applies to the other helpers in the package: DelayedResetTask, StatsRefreshRunnable, the click listeners and the delayed runnables. TrainTestFragment has to expose every member they use, probably secondDone, firstDone, selectWord, refreshStats and the word and position fields. That still needs checking, and a build of the whole package is the real test.